The tree tool window has several defects. The first spinner in its toolbar changes the setting of the second and the second changes the first's. After a folder has loaded, the toolbar button that stays disabled until there is a target never comes back on. Keyboard navigation and the filter bar are not hooked to the tree view the way the current interfaces expect. The window also still builds on the older element, progress-dialog and config-map APIs. Loading, filtering and option changes should all work, with a modeless progress dialog shown over the window while a folder loads.

Today the frame builds its toolbar with a local `bar = createToolBar()`, disables the child named by `st[14]` when `controller.getTarget()` is null, and later, once the folder-loading task finishes, walks `toolBar.getComponents()` to turn a button back on. Nothing I can see assigns the `toolBar` field at construction, so that later loop probably runs on null or on a stale bar. It also looks for the name at `strings[2]`, not index 14 where the disable loop looks, so the disabled button is never matched. I will assign the field in the same statement (`JToolBar bar = toolBar = createToolBar()`) and match on `strings[14]`. I still need to confirm that `st` and `strings` refer to the same table, so that index 14 names the same component in both loops.

The spinners are a plain crossed wiring: `model1` calls `applySecondSpinner` and `model2` calls `applyFirstSpinner`. Each model should feed its own apply method. The ranges stay as they are, 1 to 10 for the first and 1 to 20 for the second, and so do the labels. A test should set each model's value and check that only the matching setting changes.

The remaining edits follow API moves elsewhere. The loaded tree is now a `Container2`. `ToolController.loadFile` and `applyGroup` take one, and `Container2.apply(color, withChildren, drawn)` fires `STRUCTURE_MODIFIED` itself through `getEvents()`. So `buildModel` returns a `Container2`, and the import path gets its slot through `getEvents()` before firing. I keep the explicit fire in the import path, since `applyGroup` only adds groups and does not notify. The post-load call to `controller.getTarget().apply(getFirst(), getSecond(), getThird())` already matches the new controller. `getTarget()` is volatile and null until a folder loads, which is why the enable step sits after `loadFile`.

The progress dialog moves to `ProgressDialog2`, owned by `frame` with `Dialog.ModalityType.MODELESS`. A modeless dialog lets the UI stay live while the task reports through the `Consumer<Float>` that calls `setProgress`. The controller reports values from 0 to 1 as `(i + 1) / size`. An empty folder never calls the consumer, so the dialog has to close on completion rather than on reaching 1. I need to check that the loading code does that. The old constructor took the `Layouts` operations. I should check whether `operations` is still used; if it is not, the cast can go later. I am leaving it alone for now.

For the interfaces, `KeyHandler` now declares `handleKeyEvent`, so I rename `handleNavigationKey` and keep its body: it returns false when navigation is inactive and switches on HOME and the other keys. `isNavigationOff` no longer overrides anything, so it loses `@Override` but stays public in case callers use it. The filter bar now takes listeners instead of a single tree view, so `addFilterListener(view)` replaces `setTreeView`. `TreeView` has to implement whatever listener type that expects. `ConfigParser.parseMap1/parseMap2` become `buildHeaderMap`/`buildColumnMap`. These match the titles-by-index and columns-by-name maps that `TreeView` takes.

Tests should cover four things. Loading a folder re-enables the named toolbar button. Each spinner updates only its own setting. Import fires one structure change on the built model. A key event with navigation off returns false. The other callers of the renamed methods also need a compile check.